The dispatch runnable that fans out to capture-failure callbacks, boot-time rearming, notification I/O, schedule events, picker copies, audio capture and PCM delivery is hard to read. Its locals carry meaningless numbered names, one branch reads a value from the boot receiver that it never uses, the audio branches compare the recording state against a bare number, and the event branch casts a field that probably already has the right type. I want it cleaned up so each branch says what its values mean, with no change at all in behaviour. That makes future fixes in this hot path less risky.

Right now `run()` switches on a kind and each branch pulls `first` through `fourth` into locals named like `captureListenerHolder2`, `atomicBoolean3`, `localVideoBridge2` or `array2`. In the boot branch (kind 2) and the notification branch (kind 4), that naming hides which flag does what. In kind 2 the second slot is passed to `rearm` and the third guards `pendingResult.finish()` through `compareAndSet(false, true)`. In kind 4 the first slot, when set, makes the branch throw "Notification I/O deadline elapsed", and the third slot travels with the result into `DispatchTask` for kinds 20 and 21. I'll name them `deadline`, `finished` and `answered`, matching the existing comments, so a reader no longer has to trace the slots.

Kind 2 also assigns `EveningReminderBootReceiver.ZERO` to a local `zero` that nothing reads, and that is the only reason the file imports the receiver. I'll drop both. Reading a static field can trigger class initialization, so before removing it I still need to check that `EveningReminderBootReceiver` has no static initializer whose side effects this path relies on. If `ZERO` is a compile-time constant, the read was already inlined and nothing changes. If not, I have to confirm the initializer is trivial.

In the first audio teardown path, `getRecordingState() == 3` has a comment explaining that 3 means recording. Comparing against `AudioRecord.RECORDSTATE_RECORDING` says the same thing in code, so the comment can shrink to the part about ignoring stop errors. That constant is a compile-time int with value 3, so the compiled comparison is identical. `AudioRecord` is already used as a type in this file, so no new import should be needed. The stop and release ordering inside `synchronized (pcmCapture)` stays as it is.

In kind 5, `(EventSink)eventChannelWrapper2.sink` is cast twice, once in the null check and once when binding `sink`. Dropping those casts only compiles if `EventChannelWrapper.sink` is declared as `EventSink`, and I still need to confirm that on the field. If it turns out to be `Object`, the binding needs the cast back. The guards stay in the same order: the sink must be non-null, the request must equal `currentOwner`, `success(map)` is sent, and only then is `DispatchTask3(16, …)` executed. The local null check on `sink` also stays, because the field may change between reads.

The remaining renames are mechanical. They cover the kind 6 `target`, the kind 9 `intent`, `decodeJob` and `localVideoBridge` (including the cancel check inside the 64 KiB copy loop and the final `deliverResult`), and the default branch's `samples` and `requestIdentity`. Within any one case block a new name can't clash, because each case is braced, so `audioRecord` in the default branch doesn't collide with the kind-12-area locals. Still, I'll check that no outer or field name is shadowed in a way that changes what a reference resolves to. I'm not touching string literals, kind numbers or the 16000 sample rate.

Since behaviour must not change, tests should pin down the existing contracts rather than anything new. Kind 2 should call `finish()` exactly once even when `rearm` throws, and not at all if the flag was already set. Kind 4 with the deadline set should post kind 21 with the timeout exception and never invoke the callback. Kind 5 should drop events when the sink is null or the owner differs. The default branch should drop PCM chunks for a stale request or recorder. A build that compiles cleanly, with no unused-import warning for the receiver, covers the rest.